If the user leaves the welcome screen before its splash delay runs out, for example by pressing back, the delayed step still fires afterward. It can then show the privacy agreement dialog or open another screen from an activity that is already going away. Leaving early should go nowhere.

In `timerToMain`, `WelcomeActivity` makes the welcome image visible and posts a 1.5 s callback on `welcomeImage`. That callback first checks `CacheUtil.isFirst()` to decide whether to show the agreement. It probably starts the next screen otherwise. Nothing in the callback asks whether the activity is still alive. So a back press during the delay finishes the activity, but the posted runnable still runs and shows a dialog or starts an activity. I could remove the callback in `onDestroy`, but `isFinishing` is true as soon as back is handled, before destroy. A check of `isFinishing || isDestroyed` at the top of the callback covers both cases with one line next to the logic it guards. I'll also extend the comment to state this.

The test should build and set up the activity, send a back press through `onBackPressedDispatcher`, then idle the main looper past the delay (1600 ms). It should assert that no dialog was shown and no activity was started. Because this is a fresh setup, the first-run state probably leads to the agreement dialog, which is why the dialog assertion matters.